The VipAgreementDialog (and several sibling dialogs and adapters) does not compile. It looks up views through R.ViewIds, which is not how Android exposes generated view ids. It also imports StringUtils from a com.mingyang.common.utils package that does not match where the common library keeps it. The library needs to build again, with the dialog's cancel and confirm buttons and the agreement text still wired up.

Right now the dialog calls findViewById with R.ViewIds.m_cancle_iv, R.ViewIds.m_xieyi_tv and R.ViewIds.m_sure_tv. It compares the same constants in onClick. Android's resource compiler puts view ids under the nested class R.id, so these references fail to resolve. The StringUtils import points at com.mingyang.common.utils, and the class is expected under com.mingyang.common.util instead. I still need to confirm that package in the common module. The fix is a straight rename to R.id and the corrected import path. I don't want to add some alias class named ViewIds, because that would hide the mismatch rather than follow the standard generated R layout.

The same pattern shows up in AgreementDialog, NetworkErrorDialog, HelpDialog, PayDialog, PracticeExerciseAdapter and UnitListAdapter, and probably elsewhere. So I'll sweep the project for R.ViewIds and the old utils import. In HelpDialog, R.id constants are used as switch case labels. In a library module those ids may not be compile-time constants, so that switch may need converting to if/else, as the other dialogs already do. The best check is a clean build of the module, plus a quick manual tap on cancel and confirm to make sure each one dismisses and confirm fires the callback.